The device management code decides whether a device is a printer by comparing its function type against a bare literal 1. That check is scattered across DeviceFunction, Device and DeviceManagerDelegate, in discovery, in managed-state decisions and in building a Printer function. A reader cannot tell what 1 means without the comments, and nothing ties the copies to one definition. The request is for every one of these checks to refer to a single named definition of the printer function type, so the meaning is clear in the code. Behaviour must stay exactly the same: the same error codes and the same managed-state outcomes.

Right now DeviceFunction.getDeviceFuntion only proceeds when functionType == 1. Its merge-child and merge-parent branches throw DMCException 2042 when a device's type is not 1, and getFunction(int) rejects any type other than 1 with 2042. Device does the same in several places. Its managed-state override sets "N" for types other than 1, it builds a Printer only for type 1, and it checks merge parents the same way. DeviceManagerDelegate rejects discovery with 2247 and marks non-1 devices unmanaged. The literal is the only thing encoding "printer", and comments like "Only function type 1 is supported" exist only to explain it.

I'll replace each literal with DeviceConstant.DMC_PRINTER_FUNCTION from com.epson.epsonnet.device.common, next to DMCException. The alternative would be a private constant in each class, but that still leaves three definitions, and the value is shared by callers who pass function types in. One shared constant is the point of the change. It has to be a compile-time int equal to 1, or behaviour shifts. I need to confirm it exists with that value, or add it, before touching the call sites. DeviceFunction and Device need the import. DeviceManagerDelegate also needs it in scope, and I still need to look at that file's imports.

Each comparison keeps its direction (== or !=), and the error codes 2042, 2247 and 2051 stay where they are. The existing comments mentioning "type 1" stay accurate. A test should pin that getFunction(1) still succeeds while getFunction(0) and getFunction(2) throw 2042. It should also check that discovery with a type other than 1 throws 2247, and that a device of another type ends up with managed state "N".